Several screens' request methods start by copying the inherited viewModel field into a local named model, then use that alias for the repository, the observer's constructor and addDisposable. The extra alias adds noise and makes readers wonder whether model might be a different instance. These methods should use viewModel directly, with behaviour unchanged.

In loadBrandStory, the method first copies viewModel into a local HelpViewModel called model. It then reads model.repository, builds a BrandStoryObserver from model and model.self, and registers that observer with model.addDisposable. Nothing else is ever assigned to the local. It is a plain alias of the field, captured at the start of a synchronous method. Using viewModel directly gives the same object and the same calls in the same order, so the request, the cache key, the distinct filter and the LiveData observation all stay as they are. The same alias appears in ShopTopicDetailActivity, EvaluationPublishActivity, ShopSortActivity, ShopSortGoodsActivity and OrderInvoiceActivity, so I am making the same edit in each of them.

I am keeping the repository local because it is used several times and reads clearly. Only the redundant view-model alias goes. The one edge case would be viewModel being reassigned partway through one of these methods, and nothing in them does that. There is no new behaviour to test. Compiling is enough, and the existing screens should still load, cache and dispose their requests exactly as before.